The sample content used by the app's screen tests still carries the name "ماجد" for the magazine and one of its characters. We want it replaced everywhere by the neutral name "كريم", and the tests should keep checking the renamed text so they pass against the updated data.

The notification test opens the bell screen and checks that the recycler texts include the three dates and the headline "صدر عدد الصيف من مجلة ماجد". After deleting an item, it checks that this headline is gone and that two items remain. The headline probably comes from fixture JSON that is being renamed to "كريم". If so, both assertions would break even though the screen works fine. So I only update the expected string in both places. The counts stay as they are: three items, then two in the adapter and two in the stored "list_notifications" data.

The same rename reaches other tests. The cast and character-grid lists become "كابتن نجم, فتاة القمر, كريم, كسلان", and the magazine promo title starts with "مجلة كريم الأسبوعية". I still need to check for any leftover "ماجد" in fixtures or saved screens. The headline must match the data exactly, because the first test uses containsAll and the delete check uses contains, and both compare whole strings.